When the brag web game calls the page's popShare function, the native share prompt with the player's score and percentage should appear. Today the share handoff is not wired correctly and the activity does not build or behave as intended. Sharing a result is a core part of the game.

In WebBragGameActivity the JavaScript bridge logs msg, score and percent in popShare. It then posts a ShowShareRunnable to the UI thread, passing `this`. Inside the bridge's inner class, `this` is the bridge object, not the activity. The runnable probably expects the activity, because it has to show UI and format the score. That call is wrong. I will pass WebBragGameActivity.this instead. That is the activity the code already uses to call runOnUiThread.

The runnable probably lives outside the activity class and needs formatScore, which rounds to two decimals with ROUND_HALF_UP. A private method is out of its reach. I will drop private and make it package-private rather than public, so access widens only to the package. Several other activities get the same visibility change for the same kind of callback. I still need to confirm that ShowShareRunnable's constructor takes the activity. A test should check that formatScore turns "1.005" into "1.01" and "3" into "3.00", and that popShare leads to the share prompt being shown.